Screens that show a loading, error, no-network or content overlay set it with bare integers such as 0, 1, 3 and 4. You have to know or look up what each number means, and comments keep spelling out the mapping. The calls should name the state they mean, so the code reads clearly and a wrong number is easy to spot.

In this activity, loadData calls mStateView.setViewState(3) before presenter.getCashIndex() and setViewState(4) when NetworkUtils reports no network. onRequestFailed sets 1 for every failed request, sign-in and red packet failures included. The success path sets 0 after the index loads. The comments explain these numbers, which shows the literals don't speak for themselves. The same pattern repeats across many activities and fragments, so I'm replacing the literals with the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Per-file constants or a local enum would only spread the mapping around again.

This must not change behaviour. Each constant has to equal the literal it replaces, so I still need to check their values in MultiStateView. Any class using them needs the import. The misleading comments that refer to "state 1" or "State 0" could be reworded later. A test, or just a careful check, should confirm that each screen still reaches loading, no-network, error and content in the same situations as before.